The comparison code for live question and answer items is hard to read. Locals are named things like `time1`, `i` and `s`, which say nothing about what they hold. Anyone checking how questions and answers are ordered, by time with questions before answers on a tie, has to decode those names first. Please rename them so the ordering logic reads clearly, and keep the sort order exactly as it is.

The `compareTo` implementations in `LiveMessageItem` and its `LiveQuestionItem` and `LiveAnswerItem` subclasses pull `other.time` into a local called `time1`. They then compute a three-way result, called `i` in the subclasses: -1 when this item's time is smaller, 0 when equal, 1 otherwise. The subclasses override that result when the times are equal and the other item is of the opposite kind. A question returns -1 against an answer, and an answer returns 1 against a question. The related `BaseQuestionItem` classes do the same tie-break on top of `super.compareTo`, with the result held in `s`. Nothing is wrong with the behaviour. The names just hide intent: `time1` reads as "this item's time" when it is actually the other item's, and `i` and `s` say nothing.

I'll rename to `otherTime` and `byTime`, using the same `byTime` name in both class hierarchies so the tie-break reads the same wherever it appears. I'm keeping it a pure rename. It's tempting to collapse the repeated if/else chains or delegate to the parent comparison, but that changes structure, and it's better done separately if at all. Since only local names change, callers don't need updating. A test should pin the ordering: earlier time sorts first, and at equal time a question sorts before an answer from either side of the comparison. Two questions, or two answers, at the same time should compare as 0.